The ipc module's adapters do not look up their layouts, view ids, strings and drawables in the module's own generated R class. They go through a separate IpcResources holder with nested groups such as Layout, Id, Str, Drawable2 and Color. This layer has to be kept in step with the real resources by hand, and it obscures where each value comes from. The RecFilesDownloadFileAdapter and its sibling adapters should use the module's R resources directly. What users see must not change: the same rows, progress, status text and placeholder images.

Right now RecFilesDownloadFileAdapter passes IpcResources.Layout.cloud_storage_download_item to its BaseQuickAdapter constructor. Every view lookup in the bind logic uses IpcResources.Id. That covers download_progress, download_percent, download_status, download_file_name, download_file_select and download_img. The two status strings come from IpcResources.Str. The placeholder and error background comes from IpcResources.Drawable2: yaotouji_bg when the current camera's model id is 4, and kapianji_bg otherwise. CloudStorageDownloadFileAdapter, IpcLogDownloadFileAdapter and CloudOrderAdapter follow the same pattern, and CloudOrderAdapter also reads a colour from IpcResources.Color.

The problem is the indirection. The holder repeats, under different group names, values the build already generates in com.callatro.module.ipc.R. Any resource that is added, renamed or removed has to be mirrored there too. The group names don't match Android's either: Str stands for string and Drawable2 for drawable, so it is harder to tell which resource a line refers to. I want each call site to point at the real source.

I could patch the holder so it stays accurate, or resolve names at runtime with getIdentifier. But runtime lookup is slower, and a typo would only surface as a runtime failure instead of at compile time. The generated R class is already produced for this package and is what the layouts and strings are compiled into. So the simplest fix is to swap the import to com.callatro.module.ipc.R and map each group onto its Android counterpart. Layout becomes R.layout, Id becomes R.id, Str becomes R.string, Drawable2 becomes R.drawable, and Color becomes R.color.

The mapping has to be exact. Every name used here must exist under the matching R group with the same spelling, in the layout that is actually inflated. For this adapter that is cloud_storage_download_item. The downloading branch sets the wait-download text only when the percent is 0. The finished branch always shows a full bar out of 100 with the percent hidden, and loads the thumbnail only when savePath is non-empty. None of that logic should change. One thing to check: in a library module the R.id values are probably not final. So any code elsewhere that switched on these constants would stop compiling, and any such case would need to become if/else.

This can't stop at one file. The other adapters share ids such as download_progress and download_file_select, and they need the same import swap and group mapping. Other files in the module that still use the holder need it too. After that I still need to check whether anything else depends on IpcResources before deciding its fate.

For verification, the module must compile with no remaining references to the holder groups in the converted files. A binding test for this adapter should pin down several cases. A row that needs downloading at 0% shows the wait-download string and the percent text. A finished row shows progress 100 of 100, hides the percent and shows the completed string. The select view follows selectMode and the selected array. The chosen placeholder drawable follows the model-id-4 check. The same checks, adjusted for each adapter, guard the sibling adapters.